The related-articles list in the article detail screen calls the shared recycler adapter and row helper through single-letter methods like a(). That is unreadable and breaks now that those classes expose descriptive names. Bring the call sites in line so the screen builds and is easy to follow.

When the detail screen has opened with from == 0 and model.articles is non-empty, it sets an anonymous RecyclerAdapter<ListItemArticle> on the recycler view. Its bind override is named a. Inside it, helper.a is called with an id and a value to set the title and HTML content, with an id alone to fetch the ImageView for Glide, and with no arguments to get the row view for the click listener. Because one name is overloaded for three different jobs, a reader can't tell which call does what. The adapter and helper classes, and the other fragments and adapters that use them, are moving to convert, setText, getView and getItemView, so this override has to follow or it won't compile.

This is purely a rename. The Glide placeholder, the HTML rendering and the click listener that opens another detail screen stay exactly as they are. I match each old call to its new name by its arguments: id plus value becomes setText, id alone becomes getView, and no arguments becomes getItemView. A quick check should confirm that the related list still shows the title, content and image, and that tapping an item still opens a new detail screen. Other users of the helper probably need a look for any leftover single-letter calls.